When deleting Google Fit data fails in the Google Fit preference, the error toast is raised from a background thread and can crash the app or fail to show. Users should see the saving-error message with the failure reason, shown reliably instead.

In GoogleFitPreference, the failure branch of the Google Fit delete callback logs the exception and then calls Toast.makeText directly. It builds the text from the blog_message_edit_saving_error string plus e.getMessage(), and then returns -1. That callback probably runs off the UI thread, since it returns a value like a background task. A Toast needs the main thread, so showing it here can throw or do nothing.

The class already uses Needle for background work, so I'll post only the toast to Needle.onMainThread(). The Log.e call and the return -1 stay on the current thread, so the caller still gets the same result. I read e.getMessage() into a final local before posting, because the anonymous Runnable can only capture finals and it should not need to hold the exception. A null message still prints as "null", just as it does now. I should check that the context is still valid when the posted runnable runs. A test should force a delete failure and assert the toast appears on the main looper without a crash.